When the little-video player is shown in the detail panel and then goes back to a list row, or is torn down, it stays attached to the panel. Moving it to a new row or removing it then fails or misbehaves, because a view can have only one parent. The player should detach cleanly from whatever currently holds it.

Right now, when a row starts playing, LittleVideoFragment looks up mPlayerViewContainer's parent and removes the container only if that parent is a RelativeLayout. removeVideoplayerFromParentView has the same check and casts to RelativeLayout. That works while the container only ever lives in list rows, which are probably RelativeLayouts. Once the container can also sit in the detail panel, whose parent is probably some other ViewGroup, both checks fail silently. The container keeps its old parent, and adding it to the next row throws because a view can have only one parent.

The simplest fix is to widen both checks to ViewGroup and call removeView through ViewGroup. That covers any container type, and I don't need to keep a list of allowed parents. I'll also update the comment to mention the panel. A test should open a video in the detail panel, move playback back to a list row, and then confirm that the player is attached to that row and that no exception was thrown.